Report rows carry the closing quantity as an untyped value, so every caller has to cast it before doing arithmetic or formatting, and the opening quantity can be read but not filled in. Both quantities should be settable and readable as proper decimal numbers, like the other quantity fields.

Right now `ReportRow` keeps `closingQty` as an `Object`, with a getter and setter that also use `Object`. Its neighbours `saleQty`, `averageQty` and `frozenInventoryQty` are already `BigDecimal`, so code filling or reading closing stock has to cast or guess. I'm tightening the field, getter and setter to `BigDecimal` rather than adding a second typed accessor. Keeping an `Object` path would leave the same ambiguity in place, and the related message classes (`AdjustmentEntry`, `TableOccupancy`, `InvoiceRequest`) are getting the same treatment. `openingQty` is read by something but can't be populated, so I'm adding a `BigDecimal` setter; the field probably already has that type.

Any caller that passes a non-`BigDecimal` into `setClosingQty`, or stores `getClosingQty()` into an `Object`-typed slot, still needs a look. Changing a field type on a `Serializable` class also changes its serialized form, so stored or in-flight rows from older builds may not deserialize. A test should round-trip `closingQty` and `openingQty`, including `null`, and check that a `BigDecimal` comes back unchanged.